The patient edit screens crash whenever they try to show an error toast. If a required field is invalid, or the date or age picker gets a bad value, the app closes instead of showing the warning. This happens on newer Android versions, where a standard toast no longer hands back its view. The app should show the error message in these cases and never crash. The red error icon may appear where the platform allows it, but the message itself must always appear.

In EditPatient, every validation failure builds a toast and casts toast.getView() to a LinearLayout. It then creates an ImageView with R.drawable.ic_error and calls addView on that layout at index 0, and only then calls toast.show() and returns false. EditPatient_PageFragment does the same thing with toastLayout and phototoImage inside its date and time pickers. On recent platform versions getView() can return null for a non-custom toast, so addView throws a NullPointerException. The toast never shows and the activity dies. The cast of null itself does not throw, so the failure is the addView call and nothing earlier.

The smallest fix is to guard each addView with a null check. Toast creation, show() and the return false (or the button-text reset in the fragment) all stay as they are. The message still appears on every version, and the icon is added only where the view exists. Another route is to drop the icon entirely or build a custom toast view. That would change the look on older devices, and a custom view carries its own deprecation concerns, so the null guard is the narrower change. I have to apply it at every copy of this pattern in both files. It is repeated code, so I should also search the project for other toast.getView() casts that probably need the same guard.

A test should trigger each validation path on a platform level where getView() returns null. It should assert that no exception is thrown, that the method returns false, and that the picker buttons reset their text. On an older level, it should still find the icon at position 0.